On the shop appearance screen, picking a new shop language or a new site theme updates the app and redraws the screen at once, before the server answers. If the server rejects the update or never answers, the screen and the in-memory shop keep showing the new choice anyway, and the user gets no sign that anything went wrong. When the server does not report success, the language or theme should go back to what it was before, the screen should show that, and the user should see a clear "更新失败" message.

Right now, when a language is picked, the code calls setShopLanguage on the shop held by AppGlobal, shows the progress bar, hides the back button and sends the request. When the server answers, the onComplete listener only hides the progress bar and shows the back button again, "whatever the status", as the comment says. Picking a theme works the same way through setSiteThemeId and serviceAdapter2. So a failed request leaves the local shop holding a value the server never stored, and nothing tells the user.

I want to keep the update-first behaviour, because the screen redrawing right away is useful. So rather than waiting for the reply before changing anything, I capture the old value in a final local just before the setter runs: previousLanguage from getShopLanguage and previousThemeId from getSiteThemeId. In onComplete, if the status is not "SUCCESS", I put the old value back, call refreshUI so the screen matches again, and show a long Toast reading "更新失败". The progress bar and back button are still restored whatever the status, as before. I update the comment so it says that on failure the previous language is also restored.

Some edge cases. The status check compares the exact string "SUCCESS", so any other value, including whatever the adapter passes when the server gives no answer, counts as a failure. I should confirm that status is never null there, because status.equals would fail if it were. Each saved value belongs to its own listener, so two quick changes each restore the value they saw, and the last failure to come back wins. That seems acceptable here. The theme path only runs for an item whose title matches a theme name, and it gets the same handling. The file needs an import of android.widget.Toast.

A test should open the appearance screen on a paid shop, have the server return nothing, and pick "日语". It should then wait for the "更新失败" toast and check two things: the language text shows "简体中文" again, and AppGlobal's shop language is back to "ZH_CN". That covers the redraw and the in-memory rollback. A matching theme test would be nice to have, but the language case pins the main behaviour.